Switching filters quickly on the comic screens can show the wrong comics. On the category screen, tapping a second region tab while the first tab's page is still loading leaves the list showing the first tab's comics. On the tag-based comic list, if the answer for an earlier tag arrives late, it replaces the list for the tag the user picked afterwards. The tag indicator also should sit under the selected tag and match its width once the strip is laid out. The list must always match the filter or tag currently selected, and tests should hold these behaviours in place.

Right now `CategoryActivity.resetAndLoadComics` resets the page, sets `hasMore`, clears the adapter and calls `loadComics`. But `loadComics` returns at once when `isLoading` is set. So a tap on 日漫 while the 国漫 request is still out sends no request at all. The 国漫 answer then lands, clears `isLoading` and fills the list with the wrong region. `ComicListActivity.fetchComicData` has a different gap. Each tag change starts a new request, and whichever callback arrives applies itself. An earlier tag whose response comes last overwrites the current one.

For the category screen I want a counter, `filterVersion`. `resetAndLoadComics` raises it and also clears `isLoading` so the new filter's request goes out right away. Each request captures the value, and every callback, success and error alike, returns early when its captured value no longer matches. The check has to come before `isLoading = false`. Otherwise a stale callback could clear the flag while the new filter's request is still running, and that would let a duplicate page load start. Paging within one filter stays single-flight, because only a reset or a callback of the current filter clears the flag. Cancelling the old HTTP call would be another way to do it, but `ComicApiService` probably doesn't give callers a call handle, and I'd still need to check that. A dropped stale result is enough, and the server work for it is wasted anyway.

For the comic list, a version field would work too. It's simpler to snapshot `listType to tagId` at request time and compare it with the current pair inside each of the six callbacks. That state already defines what the screen should show, so nothing new has to be kept in sync. One edge case: going from tag A to B and back to A means a late answer for the first A request is accepted. Its content is for A, so that is acceptable. The indicator update right after the tag buttons are added runs before layout, so the selected tag's width is probably still zero. Posting `updateTagsIndicator` on the selected tag defers it until after layout.

The tests need to pin each of these down. For the category screen, I click region tab 1, then tab 2 before settling. After settling, the names must be exactly the 日漫 set. For the comic list, the first response has to truly arrive late. I'll rebuild the service's OkHttp client with an interceptor that blocks on a latch for the `id=3` request. Then I set it back into the private `client` field by reflection, since the test can't reach it otherwise. I click 搞笑 then 悬疑 and wait until the 悬疑 names show. Only then do I release the latch, and after it settles the list must still be the 悬疑 set.

The third test runs under a narrow qualifier, `w80dp`, so the strip is narrower than its tags. It checks three things. The indicator's left and width must equal the selected tag's, with a guard that the width is non-zero. A horizontal swipe starting inside the tag scroll view must leave the tag and its comics unchanged. A swipe over the grid must select 恋爱, which lies off the strip's right edge. Once the looper has idled and `computeScroll` has run by hand, standing in for the frame draw, the tag must lie within the scroll window. I'll include the `scrollX` in the failure message.

Two small helpers keep these readable. `names` collects the comic names from the recycler. `swipe` dispatches a down/up pair through the activity and then settles the service. I also need imports for `Rect`, `HorizontalScrollView`, `Duration`, the latch classes, `Config` and `ComicApiService`.